On the tables screen, typing a table number too long to be read as a number into the quick-open field crashes the app, whether the user taps the open button or presses Enter. It should simply say "Não foi encontrado mesa" followed by the typed text, just as it does for any table that doesn't exist.

In Mesas, both the open-table button handler and the Enter key listener on edRapido check for empty text, then do new Integer(edRapido.getText().toString()). A value like "99999999999" is past the int range, so it throws NumberFormatException and the activity dies. I'll wrap each parse in a try/catch. On failure I show the same "Não foi encontrado mesa " toast with the raw text and return before mesaSel is set or AbreMesa runs. The key listener returns true so the Enter event counts as handled. A long string can never match a real table, so reporting "not found" is honest. Trimming or clamping the input would invent a table the user didn't type.

The same crash from unguarded parsing sits in AdicionarProduto_SelProduto's quantity and additions-value fields, so I'll fix those alongside. In MesasTest I'll type the eleven-digit number and check the toast after the button click. Then I'll reset ShadowToast and check that Enter produces the same toast again, so each path is pinned on its own.